The bar widget class is named RpmBarView2, which says nothing about what it is. It is a general vertical bar, filling up from the bottom or up and down from the centre line, and it backs wear, suspension, fill-percent and generic gauge views. Its name should describe that role, so readers and subclass authors stop assuming it is tied to RPM. Behaviour must not change.

ShiftLightWidget4, like many sibling gauge configs, imports the bar view class and delegates getValue to its static parseFloat. Its class javadoc also names that class as the parser. The bar view itself is a general vertical bar. It draws upward from the bottom or up and down from the centre, and WearGaugeView, ThresholdHighlightView, FillPercentWidget and GaugeView all extend it. The "Rpm" prefix and trailing "2" describe none of that, so I am renaming the class to VerticalBarView.

A plain rename is the smallest change that keeps behaviour identical, and it is better than adding an alias subclass, which would leave two names for one thing. In this file that means updating the import, the getValue call and the javadoc line. Every other config that calls parseFloat, and every subclass, needs the same edit. Comments that mention the old name should change too, and I should search the rest of the project, including any reflection or string references, for leftovers. No new test is needed beyond the build compiling and the existing parseFloat results staying the same.